When loading the custom recipe list fails, the error message in CustomRecipeFragment is shown with the platform Toast. This differs from how the app probably shows messages elsewhere. The failure message should go through the app's shared toast utility, so that its look and behaviour match the rest of the app.

Right now the onFailure callback in CustomRecipeFragment returns early if the fragment is no longer added. Otherwise it calls Toast.makeText with requireContext(), showing t?.message or the fallback "加载失败" for a short duration. The project already depends on com.hjq.toast.ToastUtils, and I expect other screens use it. That library shows toasts through its own styling and does not need a Context at the call site. So I replace the platform call with ToastUtils.show on the same message expression, and the android.widget.Toast import goes away since nothing else in the file seems to use it.

I keep the isAdded guard. Dropping the requireContext dependency lowers the risk of a crash here, but showing a toast for a detached screen would still be wrong. The null-message fallback stays the same. ToastUtils needs global initialization, probably in the Application class, and I should confirm that before relying on it. A test should check that a failed load with a null message shows "加载失败", that a detached fragment shows nothing, and that the message comes from ToastUtils.